Loading videos can report the result twice or report a timeout after a success. Today the worker and the timeout timer race: a late timer can post a network error after the list has already been delivered, and the repeating timer can post more than once. Items from a load that has already timed out can land in the shared list. A "load more" that fails with an unrecognised error never answers, so the caller keeps waiting. If the activity is gone, the auth and Play Services error paths crash. Each load should get exactly one answer and never crash.

Right now the load worker builds its result straight into the shared `loadVideos` list, removes duplicates by id, and then checks `mIsInterrupt`. If the flag is clear, it posts `LIST_OF_VIDEOS_OK` or `LIST_OF_VIDEOS_OK_AGAIN`. If it is set, it clears the list. The timer, which is started with `scheduleAtFixedRate`, sets `mIsNetworkError` and `mIsInterrupt` on each run and posts `LIST_OF_VIDEOS_OK`. The handler then drops any items that arrive while the network error flag is set.

The root problem is that the worker and the timer each do check-then-act on `mIsInterrupt` with no shared lock, and the worker never marks itself as having answered. So the worker can post a success and the timer can still fire afterwards and post a network error. A second timer run can also post again before the handler gets to cancel the timer. And because the worker fills `loadVideos` before it checks the flag, items from a timed-out load sit in the shared list until someone clears them. That is why the handler-side comment has to describe a network error that arrives with items already present.

My plan is to make "answering" a single critical section. The worker, the timer and the googleapis IOException branch will all take a lock on `loadVideos`, return or skip if `mIsInterrupt` is already set, and otherwise set it themselves before posting. Whoever gets there first answers, and everyone else stays quiet. I considered making the flag atomic and using compare-and-set, but that does not cover the other half: the worker's `addAll` into the shared list has to happen atomically with winning the race. Locking on the list itself covers both. It also matches how the user request code will lock on its handler.

To keep the shared list clean, the worker will collect results and dedupe into a local `fetchedVideos`, and only copy them into `loadVideos` under the lock once it has won. There is a side effect I have to check. The dedupe loop then only removes duplicates within the new batch, not against items already held in `loadVideos`. I need to look at whether a "load more" can bring back ids from earlier pages, and handle that if it can.

Separately, for `FOR_MORE_ITEMS_LOAD`, an IOException with no message, or with one that does not mention googleapis, currently posts nothing. Probably no timer covers that mode, so the caller hangs. I will set `mIsNetworkError` and post `LIST_OF_VIDEOS_OK_AGAIN` in that case. That new path does not take the lock or test `mIsInterrupt`, so I need to confirm that nothing else can answer a more-items load. I also need to see how it interacts with the regionCode retry, which starts a new thread on the same error. The auth and Play Services catches call `mMainActivity.get()` directly. I will null-check the weak reference so that a destroyed activity just skips the dialog or intent. The user request class has the same timer/worker race and the same weak-reference dereference, so it gets the same treatment, locked on `UserHandler`.

Tests should pin down the following. If the timer fires after the worker answered, it posts nothing. If the worker finishes after a timeout, it posts nothing and leaves `loadVideos` empty. Two timer runs produce one message. A googleapis IOException racing the timer yields exactly one message. A more-items load failing with a message-less IOException ends with `LIST_OF_VIDEOS_OK_AGAIN` and the network error flag set. A cleared activity reference on the auth path does not throw.